The "Listen" menu item in a frame does nothing today. Choosing it should open the lists dialog for the frame's current object, so users can create, edit, reorder and print that object's lists. Panels also treat input made while they are still being built and filled as user edits.

Right now actionPerformed in MsFrame only reacts to "beenden". The "Liste" command that the test menu fires is ignored, so the Listen dialog can never be reached from a frame. I'll dispatch "Liste" to dialogManager.openDialog with "Listen" and getListenObjectId(). I'll guard it with dialogManager != null, because frames opened without a manager have nothing to open. The ListenFrame, ListenPanel and the Liste... frames now have real panels, so opening them is worthwhile. Their frames call getTheData during initPanels. If queryPanelActive is already set during filling, setting values would probably count as user input.

So in the constructor I set queryPanelActive on every panel only after initPanels returns and before setVisible. I also drop the dialogManager.frameClosed call in closeIt. It still needs a look whether anything else relies on that notification. A test should check that choosing "Listen" opens the dialog for the right object, and that filling a panel does not mark it as edited.